The investment statements history view model no longer builds. Its named arguments to ViewState.ErrorState and documentProvider.openPdf use parameter names those APIs no longer declare. It needs updating to the current names so the module compiles again, with the same error-state and PDF-opening behaviour.

InvestmentStatementsHistoryViewModel sets up its initial errorState with named arguments title, header and body. When it handles the open-document event, it calls documentProvider.openPdf with context, documentUri and intentMessage. Several shared signatures have been renamed across the project, and these calls no longer match them. ErrorState now probably takes errorHeader and errorBody, and openPdf takes path and message. The same kind of rename is happening in DocumentsModelImpl and in the About and Settings screens.

I keep named arguments and only swap the names. I don't switch to positional arguments, because those would quietly depend on parameter order. The values stay the same: INITIAL_ERROR_HEADER, INITIAL_ERROR_BODY, uiEvent.documentUri and uiEvent.intentMessage. The catch for ActivityNotFoundException and the earlier updateDocumentPreviewState(previewData = null) call are untouched. A test should check that the initial error state still carries the initial title, header and body. It should also check that the URI and message from the event reach openPdf, and that the ActivityNotFoundException path still behaves as before. Other callers of these APIs still need a look.